PageInfo.equals gives wrong answers. It compares page type names by reference, so two page setups with the same name can count as different, and it ignores orientation, so portrait and landscape setups can count as equal. Equality should match on content, including orientation.

Right now PageInfo.equals checks pageTypeName with ==. That only holds when both objects share the same String instance. A name read from a file or built at runtime can hold the same text and still fail. The method also never looks at orientation, so two pages that differ only in orientation compare equal. The numeric fields (width, height and the four margins) are compared with ==, and that part stays as it is.

I'll compare both string fields by value, using a small static helper that handles null. Either field could be null, so two nulls are equal and null against non-null is not. I could use java.util.Objects.equals instead, but that depends on the Java level the project targets. A private helper avoids that question. If PageInfo overrides hashCode, it still needs a look so it stays consistent with equals. Tests should pin down three cases: equal names in distinct String instances, differing orientation, and null names or orientations.